A multi-device instance activated with an encryption key only works if every later call passes the same platform fingerprint used at activation. The tests get around this by passing null for key-based calls and the real fingerprint everywhere else. That is awkward for integrators, and it does not fit changing the encryption key, which takes no fingerprint. A key-protected instance should depend on the key alone: generating responses, signing and decrypting secure-channel messages should work whatever fingerprint the app passes. After a key change, the new key should work and the old key should be rejected.

Today `q.protect` derives the seed's encryption key from the secret plus the platform fingerprint, even when `useKey` is true. It also wraps the channel key under the fingerprint alone. The matching unlock path in `q` uses the fingerprint the same way. A key-activated vector is therefore tied to whatever fingerprint was passed at activation. The tests in this file and in `DigipassSDKTest` pass null for every `...WithKey` call, so the fingerprint is the same everywhere and the coupling stays hidden. `changeEncryptionKey` takes no fingerprint at all. Probably the only way it could re-protect the seed consistently is if key tokens never used one.

The fix I want is in `q`. When `useKey` is set, pass null as the fingerprint to `deriveKey` in three places: the unlock path, `protect` for the seed, and `protect` for the channel key. Password tokens keep the password-plus-fingerprint derivation unchanged. The doc comments on `protect` and `channelKey` should say this. I prefer this to threading a fingerprint argument into `changeEncryptionKey`. That would change a public signature and still leave key users having to supply it on every call. `channelKey(V, String)` probably also needs to ignore the fingerprint for key-protected vectors, so that decrypting a message body works on a key token. I still need to check its body.

Separately, `q` uses `HexFormat`. I'll replace it with a small hand-written `hex`/`unhex` over a "0123456789ABCDEF" table so the code does not need a newer JDK. `unhex` must still return null for null input, odd length or non-hex characters. It should also accept lower-case digits.

For tests, every key-based call in both test classes now passes `FP` rather than null, which proves the fingerprint no longer matters for key tokens. On the SC4 instance I'll keep activation, response and secure-channel signing. I'll add a check that `decryptSecureChannelMessageBody` returns "Pay 5 EUR". Then I'll change the key to a new 16-byte value and verify a response made with the new key. Finally I'll assert that the old key on the changed vector returns -4014, which I expect to be the wrong-key code. The existing -4033 and -4010 assertions stay as they are.